The connection window lets us connect to and disconnect from the messaging server, but it has no way to see or send remote actions. Users want the window to show the action table, with a refresh button that loads the available actions once a connection exists. Trying to set up actions while disconnected should give a clear message saying there is no connection to the server, not fail silently.

Today the connection window only covers the link itself. It can connect, and it shows "uspostavljena(url)" and saves MSG_SERVER_ADDRESS to the local settings. It can restore the default address with "Uobičajeno" and disconnect, showing "Konekcija se serverom prekinuta." Remote actions are handled by ActionSetup and ActionManager, which are driven through a JXTable with a "Pošalji" button, but nothing reaches them from the connection window. I plan to embed the action panel in a tab and add two controls. "Osveži_listu" fills the table from the action manager. "Podesi" opens the setup, and with no MsgProtocol it reports "Ne postoji konekcija ka serveru!" through the usual message path instead of throwing.

In the existing connection test, right after the connect assertions, I check that the window holds a JXTable that starts empty. After clicking "Osveži_listu" it should have two rows, matching the two registered actions that the new ActionsTest also expects. Starting empty is the point: the table must not fill itself before the refresh. In the disconnect section, after the conversation count drops to zero, clicking "Podesi" must produce exactly that no-connection message. Sending actions and routing them to chosen users is covered separately by ActionsTest.